The Sprite field called `grounded` does not record whether a sprite is on the ground. Across the code it records which side a sprite faces or acts toward. WorldUpdater uses it to decide which side of the focus a trigger jumps to, and whether the anchor stays beside the player. Its comments have to explain that "grounded serves as a side toggle", and that keeps misleading readers. Player2 also has a separate `grounded2`. The names should say what the flags mean, and nothing should behave differently.

In WorldUpdater the trigger block reads `grounded` and flips it on each hit. When it is false, the trigger moves to `focus.x - width`, its limit becomes `focus.x - 60`, its velocity is `-speed`, and the flag is set true. When it is true, the trigger moves to the right edge of the focus and the flag is cleared. The anchor block compares the player's flag with the anchor's. If both are set, the anchor stays at `player.x - anchor.width`. Any mismatch makes it stop animating and hide. Every one of these uses concerns direction, and Player2.moveLeft sets the flag while moveRight clears it. So "grounded" is simply the wrong name, and the comments exist mainly to apologise for it.

I'm renaming the field on Sprite itself rather than adding a second, correctly named field or only improving the comments. Comments alone leave the wrong name in every condition, and a duplicate field could drift out of sync with the original. Because the field is public, every reader and writer has to change together. That includes WorldUpdater, Hopper, Chaser, BossSprite, GameScreen, Player2 and BossTest. `grounded2` in Player2 should become `onGround`. I need to check that it really means contact with the ground, and that none of its uses mixes it up with the side flag.

Nothing about behaviour should change. Every comparison, offset and assignment stays as it is, and only the identifier changes. The comments need rewording so they describe a facing-left flag instead of a "side toggle". A test should fix the existing outcomes. The trigger should alternate sides, using the worked example in the comment: focus.x 200 with width 24 and trigger width 16 should give x 184 and limit 140, then x 224 and limit 300. It should also check that the anchor is kept or removed for each of the four combinations of flags.